The generated view binder for EssBannerItemView, like the other binder classes in the app, refers to Butter Knife through opaque names: it imports butterknife.a.b_2 and butterknife.a.c_2 and calls finder.a(...) for every view. These names are unclear to read. They also probably no longer match the Butter Knife classes the project builds against. The binder should use the library's named finder and view-binder types and its descriptively named lookup methods. It must still bind the same five fields from the same ids, with the same types and error descriptions, so the banner item keeps working unchanged.

Today the binder implements c_2, takes a b_2 finder in bind, createUnbinder and the BannerItemUnbinder constructor, and fills mBannerImg, mProgressFrameLayout, mProgressBar, mProgressText and mBannerFrame with finder.a(source, id, description, type). Nothing about what it binds is wrong. The problem is naming: b_2, c_2 and a say nothing about their role, and the neighbouring binders are moving to butterknife.internal.Finder and butterknife.internal.ViewBinder. If this file stays behind, it will probably stop compiling against those types, or at least stay inconsistent with the rest. EssAppItemHolder already takes a Finder but still calls a, which shows how a half-done rename looks.

The fix is a rename that keeps behaviour, not a rewrite. I swap the two imports, change the implemented interface and the three parameter types, and map each call to the matching named method. The a overload is ambiguous across files, so I go by arguments. A call with a source, an id, a description and a class is the typed required lookup, findRequiredViewAsType. The source-only form used for click targets elsewhere becomes findRequiredView, and the view-plus-id cast becomes castView. This file only has the typed form, so all five calls become findRequiredViewAsType. The ids and description strings stay exactly as they are, because the description is what a missing or mistyped view reports.

I deliberately keep the raw ViewBinder implementation and the unchecked cast of target to T in bind. DialogSwitchMode uses the generic ViewBinder<T>, but switching here would change the bind signature and the way subclasses override createUnbinder. That goes beyond a rename. The unbind method and its clearing of fields need no change. The other binders, and whatever else still imports butterknife.a, have to move in the same step so the project compiles as a whole. That remaining set still needs a look.

A test should inflate the banner item layout and bind it. It should check that all five fields are non-null and of the declared types. It should check that a layout missing one of the ids fails with an error naming that field. It should also check that unbind leaves the fields cleared.